The trimmer screen reaches its views (trimmer, endpoint views, switcher, title, ad container) through `findCachedView`, the lookup hook that `TrimmerActivity` overrides from its base activity. Every screen-specific caller is therefore tied to the inherited override. I want `TrimmerActivity` to have its own cached view lookup that trimmer code, including the tap-target guide, calls directly. The base-class hook must keep working for anything that relies on it. Both lookups should return the same cached views. The guide sequence must behave exactly as it does today: the same targets, in the same order.

Today `TrimmerGuide` reaches into `TrimmerActivity` through `findCachedView` whenever it builds a tap target. `showStartGuide` uses it to get the `TrimmerView` handle rect. The dismissal listener uses it to step through the sequence:
- the end handle rect,
- then the start `TrimmerEndpointView`,
- then the end endpoint view,
- then the switcher `CheckBox`.

Each result is cast to the concrete view type. For the endpoints, the width is also converted with `CommonUtils.pxToDp`, halved, and padded by 8 to give the target radius. All of this depends on a method that is an `@Override` of the base activity's contract. That mixes the base class's lookup hook with the trimmer screen's own view access.

I plan to move the cache logic into a plain public method on `TrimmerActivity`, `findViewCached`. It keeps the lazily created `viewCache` HashMap behaviour. The overridden `findCachedView` becomes a one-line delegate to it. I prefer this over simply renaming the override, because a rename would drop the base-class contract. Anything in the parent hierarchy that calls `findCachedView` would then fall back to a default that no longer sees this activity's cache. Leaving the guide on `findCachedView` would still work at runtime, but it keeps the trimmer code bound to the inherited name, which is what I want to get away from. With the delegate in place, both names resolve to one cache, so a view looked up either way is the same instance.

In the guide itself the edit is mechanical: every `findCachedView` call becomes `findViewCached`. The tags, casts, `cancelable` flags, `dimColor` choices and radius arithmetic stay as they are. One subtlety is ordering. The lookup must run only after the layout is inflated, as the comment on the screen-building method in `TrimmerActivity` notes. `showStartGuide` and the listener run after setup, so nothing changes there.

The same switch has to happen everywhere trimmer code reads views:
- In `TrimmerActivity` itself: `saveTrimmedClip`, the title and duration setup, the ad presenter, and the player-ready branch.
- In `SaveResultAction`, for the switcher used as the shared element.
- In the Kotlin `handleBackPressed` extension, for the trimmer and the ad container.

The screen-building comment should name the new method too. Unrelated changes are going in alongside this. `TrimState` switches from `padding` to an `EDGE_OFFSET` constant, and `showMessage` in `saveTrimmedClip` gets a different call form. I'll keep my attention on the lookup rename.

For tests, I want to pin down three things:
- Calling `findCachedView` and `findViewCached` with the same id on a `TrimmerActivity` returns the identical object, and the cache is created on first use.
- The guide, started with `showStartGuide`, still walks start rect, end rect, start endpoint, end endpoint, then switcher, with the same tag ids at each step.
- The endpoint targets still get a radius of half the view width in dp plus 8.